AdFallbackListener overrides the AdListener callbacks under the names a(), a(int) and c(). These say nothing about when each is called, and callers and tests cannot tell load, failure and click apart. The callbacks should carry the descriptive AdListener names onAdLoaded, onAdFailedToLoad and onAdClicked.

AdFallbackListener extends AdListener and overrides three callbacks. The no-argument a() logs an AdMob receipt and handles the loaded path. The a(int errorCode) overload builds an "onAdFailedToLoad error" string and then works on the panel view held in viewRef. The method c() logs a click. The bodies already show what each method is for: the failure body even spells out "onAdFailedToLoad" in its string. The names do not. Having a() and a(int) side by side is easy to misread. I am renaming them to onAdLoaded, onAdFailedToLoad and onAdClicked and leaving every body as it is.

Since these are @Override methods, the new names only compile if AdListener itself declares methods with those names. So the superclass has to be renamed along with this file. Adding new methods alongside the old ones would leave two sets of callbacks. AdPanelsTest calls listener.a() and listener.a(3) directly, so it must move to the new names. Its checks stay the same: the content becomes VISIBLE and the callback receives "loaded" after a load, and the ad becomes GONE with the activity and content passed through after a failure. Anything else that calls the old names still needs a search.